When the server reports that an application has no news left, the news screen keeps showing the old, cached items. The cache is only replaced when the response contains at least one item, so news deleted on the server never disappears locally. An empty news list from the server should clear the cached news for the current application, so the screen matches the server. This presenter also needs to keep compiling now that the shared error-handling and owner-check helpers are called as plain functions.

Right now the onNext handler refreshes the cache only when `t!!.news` is non-null and its size is above zero. Inside that branch, doAsync deletes this application's rows and then inserts the new ones. So an empty list skips the delete entirely. The view then refreshes from the database, which still holds news the server no longer has. The cause is the size check. A null list is different: the field is missing, not a real "no news" answer, so I keep the null guard and drop only the size condition. An empty list then goes through the normal delete-then-insert path, and inserting nothing should leave the table empty for this application. I should confirm the insert DAO accepts an empty list without complaint. The comment above the condition still says an empty list leaves the cache untouched, and it needs rewording to match.

Separately, the helpers this presenter uses are now called as ordinary functions instead of as extensions on the view or the context. So `mView.httpError(context, e)` becomes `httpError(mView, context, e)` in all three onError handlers. `context.isApplicationOwner()` in getNewsFromDB becomes `isApplicationOwner(context)`. The other presenters are moving the same way. The first onError handler still calls setRefreshFalse before reporting the error, and that ordering stays.

A test should give onNext an empty news list and check that getNewsFromDB returns nothing afterwards. It should also check that a null list leaves existing rows in place, and that a non-empty list still replaces them.